The scanning use cases fail to build against the current repository and provider APIs. The shared capture context and the barcode result streams are now exposed differently, but the barcode capture, barcode tracking and ID capture use cases still read them the old way. Each use case should again compile and attach its mode to the shared context, with start, stop and result streaming behaving exactly as before.

Today BarcodeCaptureUseCase reads dataCaptureContextRepository.dataCaptureContext in startScanning and stopScanning. It exposes barcodeCaptureResultFlow and allCapturedBarcodeInSessionResultStream by reading barcodeCaptureRepository.barcodeCaptureResultStream and allCapturedBarcodeInSessionResultStream as properties. DataCaptureContextRepository declares getDataCaptureContext() as a plain Kotlin function, though, and a Kotlin function named getX is never reachable as property x. So these reads do not resolve, and the barcode repository probably offers its streams as getter functions in the same way. The same mismatch runs the other way elsewhere: the provider interface now has a dataCaptureContext property, which DataCaptureManager implements lazily, and the licence key is likewise read as a property. The repository therefore has to read the provider's property, while the use cases call the repository's functions.

I am keeping this to call sites rather than turning getDataCaptureContext into a property on the repository. It is already a documented function, and changing its form would spread churn to every other caller, which would still need a look. The order in BarcodeCaptureUseCase stays as it is: start attaches capture before enabling the camera and sets CaptureModeState.STARTED; stop disables the camera first and sets STOPPED. BarcodeTrackingUseCase and IdCaptureUseCase, including the re-attach in applySettings, get the same call-site update. A test should pin down that start and stop pass the same context instance from the repository, and that both flows forward the repository's streams unchanged.